FailedMessageHandler, which re-saves a failed chat message, is built on opaque interfaces (u6.f_2, y6.d_2) and a cryptic emitter type whose methods are h and d. This makes the code hard to read and keeps it out of step with neighbouring chat-sync classes. The wanted outcome is for it to use the standard RxJava subscribe/emitter contract with no change in behaviour.

Today the handler implements u6.f_2 and y6.d_2. Its f method takes an emitter of type f7.d_2.a_2 and loops, running UpdateMessageCall in a ChatDatabase transaction. Once a non-null stored message comes back, it calls emitter.h(model) and then emitter.d(). From how they are used, h and d are almost certainly onNext and onComplete. The two interfaces probably match RxJava's ObservableOnSubscribe and Function, and sibling classes like ConversationFetcher and TaskStep are moving to those real io.reactivex types. So I will implement ObservableOnSubscribe and Function directly, rename f to subscribe(ObservableEmitter), and switch the emitter calls to onNext and onComplete. I will not add a local adapter layer, because that would keep the opaque names alive.

The retry loop and the catch path stay as they are. Only the implemented interfaces, the entry point and the emitter calls change. The Function side's apply method still needs a check to confirm that its signature matches the interface. I am leaving the types raw for now, as TaskStep does. Any callers that pass this handler into Observable.create or map also need a look. A test should pin that a successful save emits the model exactly once and then completes.